Every time the nail flies on the answering screen, a full-window transparent layer is put on top of the window, and it never goes away. Answering several tasks in a row stacks up more and more invisible layers on the decor view. After each flight ends, the window should have the same layers it had before, so nothing piles up over a session.

Right now createAnimLayout takes the window's decor view, builds a transparent LinearLayout that fills the window, adds it to the decor view and returns it. Its comment says each call adds a new layer so the flying nail can cross the whole window. Neither onAnimationEnd callback in the flight code takes it off again. They only set the flying view to GONE and then restore touches or deal with the empty hint. So every flight leaves one more child on the decor view. The fix belongs at the end of the flight. In both onAnimationEnd callbacks I take the flying view's parent, which is the layer, and remove it from its own parent.

I will not remove it right there inside the callback. onAnimationEnd runs during the drawing pass that finishes the animation, and pulling a view out of the hierarchy in the middle of that pass is risky. Instead I post the removal onto the layer. It then runs on the next loop turn and asks the layer's current parent to remove it. I also update the comment on createAnimLayout to say the end of the flight takes the layer off again. For the test, I count the decor view's children before the nail is tapped through several tasks. After idling the main looper at the end, the count should be back where it started.